The router gateway filter in SDKOperateManager decides which device ids to keep through an unclear helper call on the product category. That makes the rule hard to read or trust. It should keep only devices whose category exactly matches the router gateway tag, and skip devices missing from the cache.

Today the loop in SDKOperateManager looks up each id's device and reads its productBean category. It then sets flag from StringsKt.x(category, TAG_ROUTER_GATEWAY), and this call is the only reason the kotlin.text.StringsKt import exists. What x does with its arguments is unclear, and so is how it treats a null category. The comment beside it says a device missing from the cache passes a null category, so null handling matters. I want the intent stated directly: keep the id only when the category equals the tag ("lyqwg" according to the comment).

I will use Kotlin's nullable-receiver category.equals(TAG_ROUTER_GATEWAY). It accepts a null receiver without a null check and returns false when category is null, assuming the tag itself is non-null. The comparison is case-sensitive because ignoreCase defaults to false. I can then drop the StringsKt import. Other code that depends on this filter still needs a look. A test should confirm that an exact "lyqwg" category is kept, that a null category from a missing device is dropped, and that a differently cased or different category is dropped.